The screen's request for a video's comment total is named as if it fetched a view count. Both the private method and the business-id field it stores use "view" wording. Their replies, events 220 and 221, only ever update the comment number shown in the control panel. That wording misleads anyone reading the refresh, resume, comment-posted and comment-deleted paths into thinking view statistics are involved. I want the naming and the nearby comments to say plainly that this is the comment-count request, with no change in behaviour: same packet, same parameters and same reply handling.

Today the activity has a private helper, requestViewRecord. It takes the numeric wid, stores engineManager.getConnectState() in viewCountBusiId, and builds a busi packet with code 90, type 5 and the id as a numeric res_id. The event handler matches 220 and 221 against viewCountBusiId. On 220 it takes the comment total from arg1. On 221 it takes the total from arg2, as the existing Chinese comment notes. Both branches stop the refresh spinner and call refreshCommentCount. Nothing about views is read or displayed anywhere along this path.

The helper is called from several places: the delayed runnable, the pull-to-refresh listener, onResume, the success branch for comment deletion (246), and onCommentSuccess. In each of these the caller wants a fresh comment total. Because the name says "view record", every call site reads like it updates a view counter. The field name viewCountBusiId makes the 220/221 branches look unrelated to commentNumber, even though that is the only thing they set.

I am renaming instead of only adding a clarifying comment. Comments near the call sites already exist, in onResume and above onCommentSuccess, and they still carry the misleading name. Each new call site would spread the confusion again. So the method becomes requestCommentCount and the field becomes commentCountBusiId, and I update every reference together. Renaming just one of the two would leave the handler and the request disagreeing in vocabulary. I am also updating the onResume comment about Integer.parseInt and the javadoc on onCommentSuccess so they name the new method. I am leaving the packet contents alone, including the note that res_id is sent as a number while other requests send wid as a string. Changing any of that would be a behavioural change, and that is out of scope here.

Edge cases stay exactly where they were. Integer.parseInt(wid) still throws if wid is not numeric, and the onResume comment already documents that. The busi id is still overwritten on each call, so only the most recent request's 220/221 is honoured. onCommentSuccess still pushes the old commentNumber to filmControlPanel before the new reply arrives. I am not touching any of these.

The method and field are both private, so I expect no references outside this class. Still, I will search the project for the old names, including any reflection or string-based lookups, in case something refers to them indirectly. No other code file should need edits.

A test should show that behaviour is unchanged. After a refresh or resume, a 220 event carrying the matching busi id should set the displayed comment number from arg1. A 221 event with the matching id should set it from arg2. An event whose busi id does not match should leave the count alone. The test should also confirm that the outgoing packet still uses code 90, type 5 and a numeric res_id.